The cached data sources return and build their async results through an unclear type, `st.y_2`, with cryptic methods `p`, `z` and `B`. These sources should speak the ordinary RxJava `Single` API instead, so callers and readers see the familiar types and operators. Caching behaviour and what gets returned must stay exactly as they are today.

Right now `CachedListSource.fetchRemote` calls `api.getConstructorMenu()` and chains `.p(...)`, which null-checks the result and stores it in `cache` under the request key. `getCachedOrFetch` returns `y_2.z(cached)` when the cache holds a non-null entry; only null counts as a miss, so an empty list is still a hit. The `checkNotNullExpressionValue` labels "just(...)" suggest `z` is `just` and `p` is `doOnSuccess`, and `CachedListRepo` already labels its `.p` result "doOnSuccess(...)". Also, `y_2` looks like an unclear alias for `Single`. I'll replace the import with `io.reactivex.Single`, turn `p` into `doOnSuccess` and `z` into `Single.just`, and change the return types to match. I'll do this rather than wrapping or adapting, so callers get plain `Single` types.

This only compiles if `BankApi` methods like `getConstructorMenu` return `Single`, so that interface probably needs the same change. The sibling sources (`CachedRecordSource`, `ListRepository`, `ListRepositoryB`, `CachedDetailsSource`, where `B` becomes `map`, and `CachedListRepo`) and the interfaces they implement need to move together. Tests should pin down three things: a cached empty list comes back without a network call, a miss fetches and then caches, and a failed fetch writes nothing to the cache.